Callers across the application decide whether a user confirmed a dialog by comparing its result to the bare number 1. This is cryptic and needs comments to explain it. Confirmation checks should read clearly as "OK was chosen", with the same behaviour as now.

In ProcedureController, the rebook confirmation checks whether the ConfirmDialog result equals 1, and the duplicate-procedure flow checks whether the DublicateProcedureDialog result equals 1. Both carry comments that, among other things, explain that 1 means OK. The same literal appears in ProcedureListController, CustomerLoader, PersonLoader, PositionListController, ActivityTableView and ProcedurePrintControllerOld. Some of these test for equality and others for inequality, and ActivityTableView compares the value returned by show(). Spreading a raw 1 across callers makes them depend on an internal detail of the dialogs, and nothing stops one dialog from later using a different value.

I want to compare against a named OK_OPTION referenced through the dialog class each caller uses: ConfirmDialog, DublicateProcedureDialog, CreateProcedureDialog, PriceSelectionDialog, InvoiceNumberDialog and AdditionalFormPrintDialog. For each of these I still need to confirm that the constant is reachable and that it equals 1. Otherwise a caller's behaviour silently changes. Comments that only decoded the number can be cut down, and the notes about null selections and cancelling stay. A test should pin down that each dialog's OK button yields OK_OPTION and that cancel does not.